PagerAboutAdapter extends a base class imported under the opaque name f0_2, which hides what it actually is. The same kind of name turns up across the codebase. The adapter should name the real AndroidX pager adapter class, so readers can tell what it inherits and how it behaves.

Today PagerAboutAdapter imports androidx.fragment.app.f0_2 and extends f0_2(fm, 1). The class comment says "Behavior 1: only the current fragment is resumed," and the adapter serves one page per CommunicationContent item. That matches FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will name the superclass FragmentPagerAdapter and keep the constructor arguments as they are. I am not switching to FragmentStatePagerAdapter or ViewPager2, because either would change how fragments are kept and restored, and this task is only about the name. The literal 1 could become the named constant, but I leave it alone to keep the change small. The comment still explains what it means.

The same renaming applies elsewhere in the project: eq.s_2 to Single, a_2 to Completable, n_2 to Observable, and d1_2 to StateFlow. Any other file that still imports f0_2 needs a look as well. There is little to test here beyond the build compiling. It is still worth checking that getCount and getItem still override the FragmentPagerAdapter methods, and that only the visible page reaches the resumed state.